On the ringback-tone management screen, the retry logic for duplicate results stops working after the first few loads. The counter that caps retries only goes back to zero when the view is destroyed. Because of that, once a few requests have run (for example onResume plus becoming visible, or a manual refresh), later fresh loads get no retries, or their results are dropped. Each new user-initiated load should get its own full retry budget, and the existing limit should still apply within that load.

Right now getData increments invokeMethodCount on every call, and the only reset is in onDestroyView. The success path retries when count is greater than 1, and only while invokeMethodCount is at most 3. A single load chain therefore goes 1, then retries at 2, 3 and 4, and the result of the last retry is dropped. The problem is that the counter carries over between chains. onResume and setUserVisibleHint can both trigger a load. A pull-to-refresh also calls getData. Each of these raises the counter, so a later fresh load may start at 4 or higher and lose its retries entirely, or have its result silently ignored.

The cause is that the counter belongs to the fragment's lifetime when it should belong to one request chain. Retries already pass needRefresh as false, and fresh requests pass true, so that flag marks where a chain starts. I'll reset invokeMethodCount to zero when needRefresh is true, before the increment. That keeps the existing bound unchanged and avoids adding another parameter or a separate retry counter. The onDestroyView reset can stay. I also need to update the field comment, the comment in the retry block, and the note in setUserVisibleHint so they describe per-request resets.

One edge case: two fresh loads close together (onResume and visibility) now share the field. The second resets it while the first chain may still be retrying. That can give the first chain extra retries, but it can't push a fresh chain past its budget. A test should check that after several fresh loads, a new needRefresh call still gets exactly three retries, and that the fourth call's result is not applied.